Event types on the RxBus are raw integers (100, 1000, 1001, 1002, 2002) scattered across posters and subscribers in several activities and fragments. Nothing ties a poster's number to its subscriber's check, so a typo silently breaks login, logout, register, guide and grade flows. Event codes should be named and shared in one place.

Right now SettingActivity posts an EventsBean with seq 1001 on logout, and MainActivity and MineFragment compare getSeq() against the same literal. Login uses 1000, registration 1002, guide paging 100, and grade choice 2002. The values only match because each file repeats the same number. A mistyped literal would compile fine, and the event would just never be handled. I could keep the literals and rely on the comments, but a single holder of named int constants in the evenbus package is cheaper and clearer. The GuidActivity switch needs the values to be compile-time constants, so they should be static final ints.

I will keep every numeric value as it is, so any subscriber I miss still receives the event. Every poster and every subscriber has to change together: SettingActivity, MainActivity, LoginActivity, SetPasswordActivity, LoginMainActivity, MineFragment, GuideAdapter and GuidActivity. A test should pin each constant to its old number and check that a logout post still triggers MainActivity's Finish().